The TV client list adapter refers to its label view and its row layout by bare numeric resource ids. These numbers break silently whenever resources are regenerated, and nobody can tell from reading them which view or layout is meant. The adapter should refer to its resources by name.

Right now TvClientAdapter's bindViewHolder passes a literal integer to holder.setText for the label that shows "终端名称(id:…):name", and getLayoutId returns another literal integer. Those values only stay correct as long as the generated resource table never shifts. Any added or removed resource can quietly point them at the wrong view or layout. The same pattern shows up in SeatCountAdapter, SeatCountPortAdapter, TableListAdapter, the binding class and SettingCommonFragment, so I'm converting them together rather than patching one place.

The fix is to import cn.com.pelribex.queue.R and use R.id.tv_name and R.layout.tv_client_item, matching the R.id usages that neighbouring adapters already have. I want to confirm that tv_client_item really contains a view with id tv_name. If it doesn't, setText will miss at runtime rather than at compile time. The label text and its format stay the same. A test should inflate an item, bind a TvClientInfo, and assert that the text in tv_name is the expected id/name string.